The window setup in ActionDispatcher paints the status bar and navigation bar with the default color. Because the window also lays out with no limits and no dimming, content meant to show behind the bars ends up covered. Both bars should be transparent so that content stays visible.

Right now, when the dispatched value is a non-null Window, the code sets both the status bar color and the navigation bar color to ColorUtils.toArgb(ColorValue.defaultColor()). It then adds flag 512 (FLAG_LAYOUT_NO_LIMITS) and sets a dim amount of 0. The intent of that setup is edge-to-edge drawing with nothing darkened behind the window. A filled default color on the bars works against that.

I'll switch both calls to ColorValue.transparent(), still converting through ColorUtils.toArgb. It probably makes sense to use the same named color that the other changed files now use in place of defaultColor. I'll leave the null-window path as it is, returning a0_2.a without touching anything, and keep the flags and dim amount unchanged. A test should check that both bar colors equal the ARGB value of the transparent color and that a null window still returns a0_2.a.